The helper classes that work for HomeFragmentLottery, such as LotteryPagerAdapter, keep their reference to the fragment in a field named this$0. That name says nothing and makes the code hard to read. Give these fields descriptive names, across every class that holds one, so the references read clearly.

LotteryPagerAdapter takes a HomeFragmentLottery in its constructor and stores it in a public final field called this$0, next to the bean and list fields. The same name shows up in the observer, the click listeners, AppBarOffsetListener and SwipeRefreshListener. Chains like this$2.this$1.this$0 in the tab click listeners are very hard to follow. I'm renaming the field to fragment, because that is what it holds and what the other fields around it would lead a reader to expect. I'm not adding accessor methods, since every other helper reads the field directly.

The field is public, so anything that reads adapter.this$0 breaks at compile time once it's renamed. I still need to check whether HomeFragmentLottery or any other class in the package uses the adapter's field. The related classes get the same rename in the same change: HomeMallObserver's field becomes fragment, and the callback fields become callback and observer. That keeps chains like callback.observer.fragment consistent.

Behaviour doesn't change. Only the field name changes, and the constructor still assigns the same arguments. A successful compile plus the existing paging behaviour is enough to verify it.